When a checked node's row is redrawn in the tree list view, any children the user had unchecked get checked again. Rebuilding a row should only show the node's current state and must not cascade into its children. Otherwise the user's selections are silently lost.

In getView the adapter attaches an OnCheckedChangeListener to cb_item_treeview before it sets the box's initial state from node.isChecked(). With a recycled view, or with an inflated box whose default state differs from the node, that initial setChecked fires the listener. The listener then calls setChecked(node, b, ...), with the cascade flag true unless bCustomComboBind is set. For a checked parent, that pushes the parent's state back down onto every child and undoes any child the user unchecked.

The smallest fix is for the callback to return early when b equals node.isChecked(). A display-only sync then does nothing, while a real user toggle still differs from the model and goes through as before. I prefer this to detaching and reattaching the listener around the initial set, because the guard also covers any other redundant callback. The test checks root, clicks the child's box to uncheck it, rebuilds row 0, and asserts the child stays unchecked.